Importing Earth satellites from the catalogue puts them under the root of the scene, which is the Sun, and reads their elements in its axes. Satellites such as the ISS and HST should instead orbit the Earth, in the Earth's equatorial frame, at the right altitude and inclination. They should also stay there and keep advancing at their catalogue mean motion when the scene moves a day ahead.

Today `ElementList.getRootRow()` simply returns the root of the tree. In the default scene that root is the Sun row, so a satellite import that hangs objects off the root row ends up heliocentric. Its elements are then also read in the wrong axes. The importer probably keeps asking for the root row. I would rather change what that row means than find and patch every caller: `getRootRow()` returns an explicitly set row when there is one and falls back to the tree root otherwise. `Scene.createDefault` sets it to the Earth row and gives the Earth's frame the equatorial rotation from `Axis.transform`. If that row is removed, the override has to be cleared, the same way `defaultParent` and `active` already are. Heliocentric objects keep going through `getDefaultParent`, which is untouched.

Because `getRootRow()` no longer means "the Sun", tests that used it that way need to change. In SceneTest and SceneStartTest they should use `getPrimary()` or `findRow(10)`. The new catalogue test should import the ISS and HST at one epoch and check four things. The ISS primary must be body 399, at about 6.73e6 m from the Earth's centre. The orbit pole, expressed in equatorial axes, must give an inclination of 51.6416°. After moving a day ahead, the same row object must still be there, still at that radius, and its argument of latitude must have advanced by 15.72125391 revolutions, within a loose tolerance.